When a recorded mix is played, the video version (and the audio one) stops as soon as either the take or the backing track ends, so the shorter one cuts the longer off and the screen shows playback stopped early. A filmed mix should keep playing until both the take and the backing track have finished, and only then report that it has completed.

Today the backing player's listener in AndroidVideoSynchronizedPlayers forwards its onStopped straight to this object's stopped(completed). So the backing track ending, whether or not it completed, is reported as the whole object stopping. Separately, the video's own completion goes through the inherited MediaPlayerVideoListener, which probably reports the object completed on its own. Either track finishing first ends the mix. The fix is to treat completion as paired. The backing listener reacts only when completed is true, and then calls callOnCompletionIfNeeded rather than stopped. I override createListener with a MediaPlayerVideoListener whose onCompletion does the same when the player is mMediaPlayer. The rest of the inherited video listener stays in place.

I am relying on callOnCompletionIfNeeded counting both ends via mCompleted. doStart has to reset mCompleted to false so that a replay begins clean. The audio class needs the same treatment. A test should play takes that are shorter and longer than the backing track and check that the stop button stays enabled until both players reach PLAYBACK_COMPLETED.